The job tests for DaYao orders cover arrival registration, payment approval, after-sale refunds, service reports and the check before an external merchant is disabled. Nothing covers the supplier confirming a DaYao service order. A service order of the DaYao create that waits for the supplier's confirmation (sale state 1172) should move into service (1173) once the supplier's clerk confirms it. The order should keep which clerk confirmed it and when. A second confirmation should be refused. Without a test, this step of the service sale process can break without anyone noticing.

The test class for DaYao jobs already builds a DaYao order through `createdDaYaoOrder()` and reads sale state with small helpers. It also uses `post` and `refusal` to call ability services. It has no case for `UocDaYaoServiceOrdersDealAbilityService.dealServiceOrders`, the supplier's confirmation of a service order. The class comment lists what the class covers, so it needs to name this confirmation too.

No job in this class brings a sale to 1172, so I can't reach that state by calling other services. I set `sale_state = 1172` on the created order's `ord_sale` directly and then call the confirmation as user 1005, "sup300001", with the order id and sale voucher id. After that I assert four things. The response code is "0000". The sale is at 1173. The stakeholder row holds the clerk in `ext_field4` and `ext_field5`, which I compare joined as "1005 sup300001". Exactly one `ord_ext_map` row exists for the sale with `field_code = 'SERVICE_ORDER_CONFIRMATION_TIME'`. I count rows instead of checking the time's value, because the exact time isn't predictable. Counting also shows the record is written once and not duplicated.

The edge case that matters is a repeated confirmation. Once the sale has left 1172, the service should reject the same request with "单据状态检验未通过，不能进行该操作". I check that through `refusal`, so a state check that is loosened later gets caught. The stakeholder column mapping is my reading of where the service stores the clerk, and I'll confirm it against the service before relying on it. Cleanup probably already covers these tables through the created-order teardown, but I'll check that the new `ord_ext_map` row is removed along with the order so runs don't leak data.